When I start a twin pairing from the input bar and tap confirm on the phone, the phone trusts the tablet and keeps a derived key right away. If the tablet's verification code differs and it refuses the confirmation, the phone still keeps that trust and key, and its pairing session lingers. A mismatched code should undo the pairing on both sides. Neither device should keep trust or a key, the phone's session should go away, and the tablet's request should end up rejected. A pairing whose codes don't match must not leave a half-trusted peer behind.

Today confirmPairing sends the confirmation message over the session's transport and throws the answer away. Exceptions are reported to ErrorCollector and leave the phase unchanged. By the time this runs, the phone's tap has already trusted the peer and stored a key. So when the tablet's code differs and it answers that it refuses, the phone has no way of noticing. PromptFirewall keeps the tablet trusted, the key file stays, and the initiator session stays active. The end-to-end test only covers the happy path, where the codes match and both sides reach ESTABLISHED.

The fix is to read the reply. If the peer refused, I call PromptFirewall.untrust and AcpCrypto.removeKey on session.peerId, then TwinPairingEngine.cancelPairing on the session. The reply's shape depends on the transport. An in-process transport probably returns an AcpResult, so I check its success flag. The HTTP transport probably returns the raw JSON body, so I parse it and treat only an explicit success of false as a refusal. A body that doesn't parse, a missing field, or a null reply from a null transport must not count as a refusal, or a working pairing could be torn down. The alternative is to stop trusting on tap and trust only after a successful reply. That would change when trust happens for every caller of the tap path, so undoing on refusal is the smaller change. The cleanup sits inside the existing try, so a failure there is still reported and not thrown.

For the test, I split the start-up into a local helper. It sends "!twin.pair tablet-b" and waits until the code derived on the tablet is on screen and the UI shows the phone's session. Then I force the tablet's session verificationCode to "000000" so the codes differ, and tap confirm. After that I assert that the phone's session disappears and tablet-b is no longer trusted. I also assert that there is no key file for tablet-b, that the tablet doesn't trust the phone, and that the tablet's request in RequestStore is REJECTED. I save the refused session id before tapping, because the session may be gone afterwards. A second run of the helper should then show a fresh PENDING request and pair normally, which shows that the refusal leaves nothing behind that blocks a retry.

Whether the tablet side drops its own trust and marks its request rejected when it refuses is decided elsewhere. The test relies on that, so it still needs a look. I also need AcpCrypto.keyFile to be usable from the test so I can assert the key is gone.

The class doc should say that when the tablet's code differs, neither side keeps trust or key.